The BLE provisioning transport leaks GATT clients. When a connection drops, whether during binding or after the profile has been sent and the camera leaves to join Wi‑Fi, the dropped client is never closed. A retry opens a new client next to the old one. When a chunk write fails, the connection stays up. When the stack refuses to queue a write, nothing happens at all and the transfer hangs. The transport should close every client it opens. It should report a failed or refused write exactly once as ERROR_SENT_TIMEOUT and not retry afterwards. Leaked clients exhaust the phone's limited GATT slots and break later provisioning attempts.

Today the STATE_DISCONNECTED branch of onConnectionStateChange stops the service discovery timer. It then either calls retryConnection (when started, not sent, and status is non-success) or just clears state, and it never calls gatt.close(). retryConnection allows at most three retries, 2 s apart, then gives ERROR_CONNECT_TIMEOUT. It likewise does nothing with the current bluetoothGatt before a new connect attempt, so each attempt can leave a live client behind. In onCharacteristicWrite, a non-success status clears pendingData and currentPacketIndex and invokes the listener, but the link stays open. If the camera later drops, the disconnect path could treat that as a binding failure and retry. writeNextPacket ignores the boolean from writeCharacteristic, and a refused write gets no callback, so the transfer stalls.

I'll close the gatt in the disconnect branch whichever path follows. In retryConnection I'll disconnect and close bluetoothGatt first, so a retry never runs alongside an older client. On write failure I'll disconnect, close and call cleanupConnection before invoking the listener once. That matches the connect-timeout handling, and with state cleaned up a later drop should retry nothing; I still need to check that cleanupConnection resets `started` or otherwise prevents the retry. For a refused write, I'll route it through the same failure path by calling onCharacteristicWrite with GATT_FAILURE. Adding a second error branch in writeNextPacket would duplicate that logic. Closing a client twice (disconnect then close, then a disconnect callback) should be harmless, but I'll verify close on an already-closed client doesn't throw.

Tests should check that all four clients from a connect-timeout run end up closed. After a successful send followed by the camera disconnecting, both clients (including the one from a dropped first attempt) should be closed. A busy camera should yield "Write failed: 257" once. A camera failing writes with status 3 should yield one error and open only one client.